When a meeting-invitation response arrives with no "response" body, GetMeetingZBInvitationContent logs an error but keeps parsing the null object. That leads to a crash or a bogus result instead of a clean failure. A missing body should be treated as an invalid response, so callers see a proper failure.

Today parseContentBody in GetMeetingZBInvitationContent checks whether bodyObject is null and logs "MeetingZBInvitationInfo JSONObject == null". It then carries on anyway, building a MeetingZBInvitationInfo and reading fields from the null object. This probably ends in a NullPointerException deep in the parse, not a reported failure. The companion parsers also change: MeetingManageParser and GetNowMeetingsParser now use getJSONObject("result") and set rc = -1 on a JSONException, so a non-JSON reply such as a 502 HTML page is seen as a failure. A valid envelope with no response object can still reach this method with a null body, though.

I'll declare parseContentBody as throwing InvalidateResponseException and throw it right after the log. That lets the base class route the case into its normal failure path, where I expect it to surface as a fail code. Returning null instead would push null checks onto every caller. I still need to look at how AbstractBusinessDataSub handles that exception. A test should answer with a result envelope but no "response" object and assert a failure callback, not a crash.